Across the adapters and activities, view lookups still wrap getView and findViewById results in explicit casts such as (TextView). This adds noise and draws redundant-cast warnings. The casts add nothing, since these lookups can be assigned straight to the declared type. I want them removed throughout for cleaner code, with no change in behaviour.

In NewHomeContentAdapter the bind code casts helper.getView(R.id.tv_title), and the tv_first, tv_second and tv_third lookups, to TextView. It then works with those views for the span and label logic. The other adapters and activities follow the same pattern with holder.getView and view.findViewById. The casts are redundant only if those methods return a type parameter inferred from the assignment target. The plain view.findViewById calls in the activities rely on the compile SDK's generic signature. The BaseViewHolder getView calls rely on the adapter library's generic signature. Both probably hold, but I'd confirm them before dropping the casts. A generic return still casts at runtime, so a wrong layout id fails with the same ClassCastException it does now.

So I drop the casts in place and keep the variable types. I don't switch to the setText helpers, because the spans and visibility toggles need the actual views. Rendering does not change, so the tests that matter are that everything still compiles and that the existing screens bind the same way.